Some methods in ImageUtils assign a result to a local variable and return it on the very next line. The rotation helper and the capture-date helper do this. That is the pattern static analysis flags as a redundant local. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In the rotation path, I build a Matrix and call Bitmap.createBitmap inside a try that catches OutOfMemoryError. The result goes into b2, which is returned straight away. At the end of the capture-date helper, a CaptureDateTime is built from dateTimeStr and subSecondsStr, held in captureDateTime, then returned. Neither local is logged, changed or reused, so each can become a direct return. Inside the try block, the OutOfMemoryError catch still covers createBitmap. The "1900:01:01 00:00:00" fallback is still applied before the constructor runs.

I'm applying the same cleanup in CalculationUtils, where a Size held in result is returned directly. Here the conditional expression itself is returned. Nothing else needs to change because the signatures and return values stay the same. Existing tests should still pass. Useful checks are that the rotated bitmap is returned when memory is available, the fallback date string still works when the date-time is missing, and non-positive sizes still give 0x0.